The feature flags debug screen, its view model and its repository are out of step with the rest of the app. They still refer to a feature-flag action type, switch colours and a top-bar parameter that the shared code no longer uses under those names, and the repository calls the wrong removal method on the flag store. The screen should work again with the current feature-flag types, the current colour palette and the current settings top bar. The two toggles per flag must keep doing what they do today, so developers can still switch between Firebase values and local overrides.

Today `FeatureFlagsView` takes an `onIntent` callback typed on `FeatureFlagIntent`. Each flag row has two switches. The first reflects `flag.useFirebase` and sends `FirebaseChecked(flag.key, it)`. The second reflects `flag.localValue`, is enabled only when `useFirebase` is false, and sends `FirebaseLocal(flag.key, it)`. `FeatureFlagsRepository.applyIntent` matches on these. For `FirebaseChecked` it calls `remove2` on the store when checked and `setBoolean(key, false)` otherwise. For `FirebaseLocal` it calls `setBoolean(key, checked)`. The screen's switches are coloured with `YrColors.colorSwitchThumb` and `colorSwitchTrack`, and the back action goes to `SettingsTopBar` through `onNavigationClick`.

The feature-flag module already has a sealed interface, `FeatureFlagSource`, with exactly these two variants. It is `internal`, though, so this module cannot see it. I will make it public and use it in the view, the view model's `intent` and the repository, rather than keep a second, parallel type. The interface's own comment says both variants have identical fields and only the type tells them apart. That makes it easy to swap them by mistake, so I need to keep `FirebaseChecked` on the Firebase switch and `FirebaseLocal` on the local one. In the repository the removal call becomes `remove`. I still need to check that the store really exposes that method and that it makes the flag fall back to Firebase.

The switch colours move to `colorFillWhite` for the checked thumb and `colorFillAccentCoreBlue` for the checked track. The unchecked thumb uses that blue at 0.3 alpha, the same pattern as before. The top-bar lambda is passed as `navigationIcon`. It still just sends `NavigationAction.GoBack`. The current `SettingsTopBar` signature probably calls for that name, but I need to look at how it uses the slot, in case it expects content and not a click handler. `SettingsScaffold` is provided as a shared composable with top bar and content slots and a snackbar host state, and the screen already imports it.

A repository test should pin down the mapping. A checked `FirebaseChecked` removes the stored override. An unchecked one stores false. `FirebaseLocal` stores exactly the given value. Each case should also be reflected in the emitted `flags` state.